The sample renderer's chunked processing, range rendering and stream advancing read several per-node and per-channel values through fixed integer multipliers: page index, channel count, quality, jitter, the ramp limit computation and lookups into the mixer's channel flag, detune and chorus tables. Companion changes elsewhere expect different multipliers at specific read sites in these paths. Until the renderer agrees with them, voices may be split into chunks wrongly, channel state may come from the wrong table slots, and ramping may misbehave. The renderer's multipliers need to match what those other changes expect.

Today every read of a node field in this renderer goes through one constant per field. Page index uses 1112154377, the channel index in node.count uses 2114974573, quality uses 719007803, jitter reads use 516106269 and jitter writes use -600778187. The ramp limit is Config.sampleRate times -46901051 divided by 100. The two chunking loops compare the remaining count against the scaled page index, call processChunk with either the remainder or the scaled page index, and then subtract the scaled page index from remaining. renderRange and advanceStream look up channelFlags, detuneRatio and chorus by the scaled count.

The need comes from the other files in this change. They alter how these values are expected to be read, and the expected multipliers are set per call site, not per field. So I cannot make one global swap of, say, 1112154377. In the first chunking loop the comparison takes 908491965 and the full-chunk processChunk call takes 2039120973. In the second loop the comparison takes -538567100, the page index decrement takes -359836933 and the full-chunk call takes 1367821323. Why each site gets a different value is unclear to me from this file alone. I follow the site-by-site values the companion changes need rather than trying to unify them.

In renderRange, the channelFlags lookup switches to -744659540 and the chorus lookup to -569260050. The detuneRatio lookup keeps 2114974573 and the quality check keeps 719007803. Inside the loop the step rounding constant changes from 1048575 to 659313229. The jitter increment on the early break changes to 1441710584, and the rampLimit expression becomes sampleRate times -1042279724 divided by 1627392594. The jitter update after mixing keeps -1048576 and -600778187, and rampCap stays 262144 divided by period. In advanceStream, channelFlags, quality, detuneRatio, sampleRate and chorus each get new multipliers. The pending computation and the jitter mask of 0xfffff stay as they are.

Several reads of the same field keep the old constants next to new ones. The subtraction from remaining in both chunking loops still uses 1112154377. The first loop's decrement still uses 537115961. The jitter reads still use 516106269. I need to check these against the companion changes before landing. Whether a mismatched pair means a chunk is processed at one length and subtracted at another depends entirely on what the other files now store. rampLimit also deserves a look: a division by 1627392594 can easily reach zero or go negative, and rampLimit is then compared with rampCap and used as a ramp length.

I keep the edits limited to constants. I leave control flow, method signatures and the processChunk and updateVoice tag arguments alone. The surrounding logic, including the releaseVoiceIfIdle guard, the do-while over updateVoice and the SampleVoice.create calls that choose target rate or 0 based on chorus, still expresses the intended behaviour. Only the values feeding it have to agree with the rest of the system.

A test should drive both chunking loops with a count smaller than one page and with a count spanning several pages. It should check that processChunk receives the expected lengths and that pageIndex ends where the mixer expects. For renderRange and advanceStream, it should set channel flag bit 4 with negative quality. It should then check that the right channel's detune and chorus entries are used, that the step and jitter stay within one period, and that rampLimit stays positive and no larger than rampCap.